In the object editor, the "Trait Types ..." button has two problems. It appears even for objects that a plot fragment step adds during generation, and editing types there leaves those objects out of step. Also, closing the type dialog with the window's close button, instead of OK, leaves the trait table showing stale rows that then write values to the wrong traits.

Right now the editor adds the "Trait Types ..." button whenever getTemplate(storySpace) is non-null. The type dialogs change the story space's own objects of this kind. An object created by a plot fragment step during generation is probably not in getRelatableObjects(storySpace), so it would not get the change and would drift from its type. I could try to push the change into such objects as well, but the simpler and clearer rule is to offer the button only when the object is actually in that list. That means adding a contains(this) check to the condition.

The second problem is in the action listener. It calls stopEditing and then displayTraitTypes. If the user dismisses the dialog with the window button, the OK path is skipped. The trait table then still reflects the old trait types, and edits go to the wrong traits. Calling updateTraitVisibleList(storySpace) right after the dialog returns refreshes the table whichever way the dialog was closed.

A test should check two things. The button must be absent for an object that is not in the story space's list. After the dialog is closed without OK, the table's rows must match the current trait types.